The home screen has two problems. News items do not refresh correctly after reloading: the adapter appears to keep showing stale or empty content. Entries built from product data also carry a fixed exhibition id, so they point at the wrong exhibition whenever a different one is configured.

In resetNewsContent I clear mNewsSource or create it, then throw that list away by assigning mNewsSource = reference. The adapter was probably built around the original list object, so it no longer sees the field. Nothing tells the adapter to redraw. A null reference also leaves mNewsSource null, and I suspect the clear() on the next call can empty the caller's own list after a non-null reference, since the field shares it. I'll copy reference defensively, treating null as empty. Then I'll refill the existing list in place with addAll and call notifyDataSetChanged on mNewsAdapter when it exists. Keeping the same list instance is better than giving the adapter a new list, because the adapter's reference stays valid. currentState is still unused here, and I still need to check what callers expect for paging.

Separately, the entry builder sets exhId to a literal id. It should use AppConfig.getExhId() so the configured exhibition applies. A test should show that the adapter reflects each reload, that a null reference leaves the list empty, and that exhId follows the config.